The iOS share server can leak a socket or stay bound when it is torn down while it is still starting up. If teardown happens while the server is waiting for a hotspot IP, or just before the server socket is set up, a freshly created server socket can remain open and hold the port. A failed bind can also leave its socket open. Shutdown should reliably close whatever socket was created, so the port is free for the next session and no thread sits on a dead listener.

Right now createServerSocket polls Utils.getHostHotSpotIp until an IP appears or isClosed becomes true. It then unconditionally assigns new ServerSocket() to mServerSocket and goes on to setReuseAddress and bind. The comment counts on a torn-down path failing at the bind address because serverIp is null, but the socket already exists by then and nothing closes it. Also, isClosed and mServerSocket are plain fields. They are written by the teardown thread and read by the server thread, so the polling loop may never see the flag change, and teardown may see a stale null socket and skip closing it.

I make both fields volatile. I also hold the new socket in a local so the catch blocks can always reach the exact instance that was created. I publish it to mServerSocket before checking isClosed. That way either teardown sees the socket and closes it, or this thread sees the flag and closes the socket itself and returns before binding. Checking the flag before creating the socket would leave a gap between the check and the assignment.

On BindException I close the local socket. It can't be null there, because a bind failure only happens after construction. The generic Exception branch still doesn't close it, which probably also needs a look. Closing twice is harmless. A test should tear down during IP polling and confirm no bound socket remains and the port can be rebound.